The change-home-screen adapter keeps its click client in a static field, so the last adapter to set a client wins. When two lists exist, for example a screen that is backgrounded and another on top, returning to the first screen leaves clicks routed to the other screen's client or to a stale one. Clicks should always reach the client of the list that is currently showing.

Right now setClient writes straight into the static client field, and the class comment says the last call wins. So if a second ChangeHomeScreenAdapter sets its client, the first list's taps go to the second owner even after the user comes back to the first list. Detached lists also keep their client referenced in the static field indefinitely. I don't want to rework the static into a per-instance field in this change, since the view holders probably read the static directly. Instead each adapter remembers its own client in ownClient. It hooks the RecyclerView's window attach state, registering in onAttachedToRecyclerView and unregistering in onDetachedFromRecyclerView. On attach to a window it puts its ownClient back into the shared field. On detach it clears the field, but only if the field still holds its own client, so it never wipes another list's client.

There are edge cases. An adapter with no client set must not null out the shared field on attach, hence the null check. The listener must be removed when the adapter leaves the RecyclerView, or a swapped-out adapter keeps reinstating itself. A test should cover two lists, detaching and reattaching the first, and checking that taps reach the first client while the second client stays in place when the first detaches.